When FilePut1.open is called with a character encoding name that is not supported, it reports an error and returns -1, but the file it just created or opened for writing is never closed. The handle leaks and the file stays locked. A failed open should leave no file handle behind.

Right now open builds the FileOutputStream inline inside the OutputStreamWriter constructor call. The FileOutputStream constructor runs first and opens the file, creating it if needed. If the encoding name in code is not recognised, the OutputStreamWriter constructor throws an UnsupportedEncodingException, which is an IOException. The catch block records result and returns -1. Nothing holds a reference to the stream that was already opened, so it cannot be closed and stays open until the garbage collector finalizes it.

My fix is to keep the FileOutputStream in a local variable declared before the try. In the catch, I close it if it is non-null and ignore any error from that close. I considered switching to try-with-resources, but that does not fit: on success the stream has to stay open for later writes. If the FileOutputStream constructor itself fails, the local stays null and there is nothing to close. FileGet1.open has the same leak on the read side and gets the same treatment.

A test should call open with a bogus encoding and check that it returns -1. It should then check that the file can be deleted or reopened straight away, which shows the handle was released.